The venue model is still called `Venue2`, and that name leaks into games, challenges, match offers, play groups and screens. The name is confusing and suggests a leftover duplicate. We want a single, plainly named `Venue` type used consistently everywhere, with no behaviour change.

In `Task`, several action cases work with venues under the `Venue2` name. The case handling `game.venue` reads its longitude and name and URI-encodes the name. Case 13 casts its third argument to get the venue name for a play group. Case 27 casts its third argument and uses `venue.id` to adjust the queue filter. None of this depends on the name, only on the fields `id`, `name` and `longitude`. So this is a pure rename to `Venue`. I am not adding an alias or wrapper, because keeping both names would preserve the confusion.

The rename has to land in every file together, or nothing compiles. That covers `EffectInvoker`, `FunctionAdapter`, `MatchOffer`, `Challenge` (including its `Venue2Companion` reference, which becomes `VenueCompanion`) and `AccountScreens`, plus any others. A search for leftover `Venue2` references needs a look. Serializer wiring goes through the companion, so a test should round-trip a `Challenge` and a `MatchOffer` with a court to confirm the venue still serializes the same way.